In the client player entity mixin, the cached self-reference field is named PLAYER in constant style, even though it is a per-instance field and not a static constant. Give it an ordinary lowercase instance-field name so readers don't mistake it for a shared constant. Behaviour must not change.

The mixin keeps a @Unique private final field that holds this cast to class_746, so the canSprint injection can call method_6032 and method_7344().method_7586() without casting each time. The field is named PLAYER. Upper-case names usually signal a static final constant, but this value differs for every player instance. A reader skimming canSprint could assume one shared player object, which is misleading. Making the field static is not an option, because it depends on this. So renaming it to player is the right fix.

This is a pure rename. The cast, the @Unique annotation, the TAIL injection with cancellable set, and the rule that only ever forces false all stay as they are. The field is private and marked @Unique, so any other use is probably only in this class. I still need to check the rest of the file for references to PLAYER. No new test is needed beyond confirming the mod compiles and that sprinting is still blocked whenever the active penalty disallows it.